The login dialog talks to the backend and stores session data differently from the main Login screen. After signing in, it fetches the profile through the password-reset request instead of the profile request. It also relies on unclearly named helpers for sending requests and writing the panel JSON. It should follow the same login, then profile, then save flow as the Login screen, so dialog sign-ins leave the session in the same state.

Today the dialog encodes the username with TextUtils2.encode, clears the state and sends login through apiService.user, dispatching with a method called u. The follow-up step passes the token uuid and the same userModel to resetPassword, but hands the result to LoginProfileCallback, which handles a profile. That is the actual fault: a profile load goes to the reset endpoint. The panel is serialised with a k_2 instance and its l method, and it is unclear what those are. The Login screen is moving to repository.api, getMyProfile with the token, enqueue for the async call and Gson().toJson for the panel. I'll make the dialog do the same rather than keep a second style of access, so there is one request path. I still need to check that apiService exposes an api field with login and getMyProfile taking these arguments.

The behaviour around the panel stays as it is. It is written only when currentPanelModel is non-null, and saveUser still runs first. A test should check two things. First, a dialog login issues login and then getMyProfile with the returned token, and LoginProfileCallback receives the profile response. Second, the stored panel JSON deserialises back with Gson into an equal model.